On the module screen, the media and document lists show nothing. Files are scanned, but neither the list view nor the grid view displays them. Group headers don't appear, tapping a header does nothing, and jumping to a group from the group chooser doesn't work reliably. Multi-select also depends on a list adapter with unclear, single-letter methods.

Opening a category, such as office documents, should show exactly that category's files in the current view mode, with their group headers. Tapping a header or choosing a group should behave as it does in the grid. Selection should keep working in both modes.

Right now `VBaseFrag` keeps `listAdapter` as a type named `n` from the sticky-headers package. Its calls are `b(index)` to toggle a row, `a()` to leave choice mode and `b()` to clear. The names are unclear, and nothing in the fragment's view setup ever creates that adapter or a `gridHeaderAdapter`. The setup attaches click, long-click and header listeners to `listView`, but it sets no adapter on it or on `gridView`. So every `listAdapter != null` guard quietly skips, and the screen stays empty. The header click listener has an empty body. `onEventMainThread(XDGroupSectionItem)` is protected, so an event bus that looks for public handlers probably never calls it.

I want the list side to use a proper adapter with the same vocabulary the grid adapters already have: `toggleChecked`, `clearChecked` and `exitChoiceMode`. Then the many mode-branching call sites read the same in both branches. The adapter base in `GridAdapterHelper` takes the fragment and reads `fragment.getItems()` and `fragment.getGroupList()` on each refresh. It does not hold a copy. That's better than pushing lists into adapters, because `items` and `groupList` change on every rescan or regroup, and `notifyAdapters` already triggers `notifyDataSetChanged`. So the fragment needs public `getItems()` and `getGroupList()`.

In view setup, I'll create the list adapter and the grid header adapter and attach them. Then I'll call `setViewMode(viewMode)` so the correct view is visible before the subclass hook runs. The header click forwards to the existing `onHeaderClick` with a null parent, because the list has no grid parent to pass. That way, list and grid header taps share one path. Making `onEventMainThread` public lets the group chooser's event reach it.

The selection callback is moving to the `callback` package alongside `EditableView`, and its methods are becoming `toggleItem`, `startEditMode` and `clearAllSelection`. Every call site here needs updating: item click, long click, select-all, remove, and `notifyAdapters`. Other implementers and callers of `ItemInteraction`, such as `XDBaseListFrag`, probably need the same rename. I should search the project for the old names. The imports of `n` and of the `selection` package go away.

There are some edge cases. `notifyAdapters` clears every adapter that exists, whatever the mode, while toggles go only to the current mode's adapter. Now that `gridHeaderAdapter` always exists, the grid branch still prefers `gridAdapter` when that is set. Before the first scan finishes, `items` may be null, and `getCount` in the adapter base already returns 0 for that case. The select-all loop toggles each index after clearing, and `toggleChecked` turns choice mode on itself, so it does not depend on `clearChecked` keeping choice mode on.

A test should open the module screen the way the home screen does, with a tab index and a category, and wait for the scan. It should then assert that the shown count is correct. In list mode that means the count through the list view's wrapped adapter, and in grid mode the header adapter's count. It should also check that the names are exactly the matching files: for the office category, the two PDFs, including one in a subfolder, and not the text or audio file. Beyond that, it should pin that a grouping menu choice changes `groupType` and is remembered in settings.